The Mule function bridges, MVELBridgeFunctionValue among them, no longer compile against the reorganised weave engine. EvaluationContext, the argument-count exceptions and SourceProvider have moved to new packages. FunctionParameter now takes a plain name instead of a NameSlot. The bridge must build again, and MVEL-defined functions must keep exposing the same parameter names to weave scripts.

Today MVELBridgeFunctionValue imports EvaluationContext from the engine package and the argument-count exceptions from the engine's ast.functions package. It imports SourceProvider from the old reader package. It builds each FunctionParameter by wrapping the MVEL parameter name in a NameSlot. With the engine split into model, runtime, parser and module packages, those imports are stale. FunctionParameter is probably constructed from the string directly now, so the NameSlot import goes away entirely. The sibling bridges, FlowRefLookupFunctionValue and PropertyAccessFunctionValue, need the same treatment, and PreviewRunner has to move off Engine as well.

The fix here is to re-point the imports to model.EvaluationContext, runtime.exception and module.reader.SourceProvider. The parameters are then built as FunctionParameter(name). The behaviour of parameters() must not change: it still slices getParameters to the first parameterCount names. A test should define an MVEL function with more parameters than parameterCount and check that only the leading names come back, in order. It should also check that calls with too few or too many arguments still raise the relocated exceptions.